Wrapped text in RFont breaks badly. In character mode, lines break well before they reach the width. In word mode, a line that follows a break is treated as wider than it is. A single word wider than the allowed width is never placed. The last line of text can go missing, and the reported width can be wrong. Wrapped text needs to fill each line up to the limit and keep every word, including an over-wide one and the final line, so that prompts and labels show all of their text.

In the per-character loop, x is increased by charBounds.right before the test `x + charBounds.right > width`, so each character is counted twice and the line closes early. The fix is to drop that early increment so the test checks the line as it would be with the character added. The running total probably still gets updated later in the loop, which I need to confirm.

The word loop has three faults. First, when a line is closed, the word is retried through `j = j - 1`, but x is already set to the closed line's width plus spanWidth, because charBounds was just refilled with the bounds of startPos..i. The closed line's width is carried into the next line, so the next line breaks too soon. x should start at spanWidth alone. Second, when a word is wider than restrictWidth on a line that holds nothing yet (i == startPos), the code still closes the line. That stores an empty substring, bumps y and retries the same word, which fails the same way. Each retry adds another empty line, and y can run past the end of stringArray. Guarding the close with `i > startPos` lets an empty line take the word even if it overflows. Third, the final-line write sits right after `j = j - 1` and tests `j == substr.length - 1`, which cannot be true there. That code never runs.

I'll move the final-line write into the branch that places a word, keyed on the last word. That branch stores the rest of the string from startPos and updates width. I still need to check whether anything after the loop already stores the last line. Tests should cover: character mode with a string that exactly fits; word mode where the first word is wider than restrictWidth; a break just before the last word; and a check that the line count and width match what is rendered.